The story list adapter's view-holder creation and binding methods take a parameter simply named `i`, which hides whether it is a view type or a position. Give those parameters descriptive names so the adapter reads clearly and is easier to maintain, with no change in behavior.

In StoryPagerAdapter, onCreateViewHolder(ViewGroup, int i) inflates main_page_story_item and builds an ItemHolder. onBindViewHolder(ItemHolder, int i) loads the avatar through Picasso with the bg_placeholder drawable and a CropCircleTransformation, then sets txtName. Both overrides use the bare name `i` even though the int means different things in each. In creation it is the view type. In binding it is the adapter position used to index `items`. A reader could easily mix them up, for example by indexing `items` with the view type.

I will rename the creation parameter to `viewType` and the binding one to `position`, matching RecyclerView.Adapter's own vocabulary, and update the two `items.get(...)` calls to use `position`. This is a rename only. Parameter names aren't part of the override signature, so nothing outside the file needs to change. The creation body shown never reads the parameter, though the rest of that method should get a quick check for any use of `i`. Behavior is identical, so existing tests and manual checks of the story row still apply.